The audio player pool and its sound-player wrapper have misleading method names, which makes the sound code hard to follow and easy to misuse. The check that returns true while a player is running is called "finished". The method that only pauses players is called "refresh". The method that triggers a full rebuild is called "requestStop". The parameters of add are named as if they were sources and metadata, when they are keys and type indices. The static block also keeps a volume table that nothing ever reads.

Names should say what the code actually does and the dead setup should go. Audio behaviour must stay exactly as it is.

The pool holds one player per slot and tracks each slot with a state code: 1 is idle, 2 is playing, 4 is stopped. The code is full of names that point the wrong way. isFinished returns true when the player exists and is either in state 2 with an infinite loop count or reporting a getState of 400. In other words it answers "is this playing", and every caller reads it that way. configure stops the player if it "is finished". refreshStates stops players that "are finished". That inverted name is the main source of confusion. I want to rename it isPlaying and compare against Player.STARTED and Player.CLOSED rather than the bare 400 and 0, so the condition reads for itself.

The other public entry points have the same problem. refresh only acts when mode is 1: it calls refreshStates and sets mode to 3, so in practice it pauses playback, and pause is the better name. requestStop sets mode to 5 when the pool is not idle, and the comment beside it already describes a release-then-recreate rebuild, so I am calling it requestRebuild. In add, the arrays are lookup keys passed to fetchByteRange and indices into MIME_TYPES, so keys and types describe them better than source and metadata. I am keeping the bodies as they are.

Some of the clutter can go while I am here. The static block fills a five-entry MIME array element by element, then builds a four-entry volume array that is never used. The existing comment even says so. An array initializer for MIME_TYPES with the same five strings in the same order keeps the indexing intact, and I can drop the volume array. In the start path there is a second local, activeIdx2, that re-reads activeIndex right after activeIdx was taken from it. Nothing between those two reads appears to assign activeIndex, so I can reuse activeIdx, but I should confirm that with a careful read of that block before folding them. The cast of the player to Controllable before getControl is redundant, because Player already exposes getControl. Removing the cast lets the import go too. The result locals in createPlayer can become direct returns of 0 and -1.

A wholesale rewrite of the state machine might be tempting, since the integer modes and states are opaque. But renaming and leaving the logic alone keeps the risk near zero for code whose timing I can't easily observe. Proper constants for the modes can come later.

Other code has to follow the renames. The SoundPlayer wrapper calls isFinished, refresh and requestStop, and its own names are just as misleading. getPressed actually requests a rebuild. tick pauses the pool and switches the vibrator off. pollReset advances the pool. I will rename those alongside: resume, pause, update, stopAll, releaseAll, stop, playVoice, vibrate, stopVibration. The vibrator call inside the pause path also gets a clearer name, which touches the vibrator class. After that I still need to search the project for any remaining callers of the old names.

For testing, behaviour is what should be pinned down. isPlaying must return true for a slot in state 2 with an infinite loop even when the player reports stopped, and false for a null player. pause must do nothing unless mode is 1. requestRebuild must leave mode 0 unchanged. MIME_TYPES must keep the same five strings in their original order, so type index 3 still maps to audio/x-wav.